ElementRenderer passes bare literals to framework APIs: a 0 for the SharedPreferences mode and a raw action string for the screen-off broadcast. Readers have to recall what these mean. The code should use the named Android constants, with identical behaviour, to match the cleanup happening elsewhere in the package.

In the constructor, ElementRenderer opens the "setinfo" preferences with a literal 0 as the mode. registerScreenOffReceiver builds an IntentFilter with the literal "android.intent.action.SCREEN_OFF". Both work, but they hide intent. The same magic-number cleanup is going through the package: Color.BLACK in UpdateHandler, Gravity.CENTER in the dialogs, Environment.MEDIA_MOUNTED in UpdateManager. This class should read the same way.

Context.MODE_PRIVATE is 0 and Intent.ACTION_SCREEN_OFF is that exact string, so nothing changes at runtime. The prefs file stays private, and turnScreenOffReceiver still gets the same broadcast. I need an import for android.content.Intent, since only BroadcastReceiver, Context, IntentFilter and SharedPreferences are imported from android.content now. No tests need to change. Any check would only confirm that the receiver still fires on screen off and that "setinfo" values still read back as before.